The time-and-cost tab builder sets its layout spacing with bare numbers. The outer area uses 5 both vertically and horizontally, and each bordered panel uses 6 vertically and 10 horizontally. These values mean nothing to a reader. They can drift from the spacing used by the other tabs, and changing the look of all tabs means hunting for literals. The tab should take its spacing from the shared form configuration, so that every tab is tuned in one place and the literals carry names that explain their purpose.

Today TabBuilderTimeAndCost builds a one-column GridLayout for the tab area with verticalSpacing and horizontalSpacing both set to 5. Both bordered panels, the graph panel from createGraphPanel and the field panel from createPanel, get a GridLayout with verticalSpacing 6 and horizontalSpacing 10. That is two different spacing schemes, one for the tab area and one for the groups inside it, written as literals. The same cleanup is going on elsewhere in the project: the rendering engine now uses IProgressMonitor.UNKNOWN instead of -1, and the task editor page compares against RepositoryStatus.ERROR_INTERNAL instead of 7. This tab is part of the same sweep.

I'll refer to FormConfiguration for these values, with tab-level constants (TAB_VERTICAL_SPACING, TAB_HORIZONTAL_SPACING) and group-level constants (GROUP_VERTICAL_SPACING, GROUP_HORIZONTAL_SPACING). I'm keeping the two levels separate instead of folding them into one pair, because the tab and the panels really do use different values now. One pair would quietly change the layout. Keeping a private constant in this class would only move the magic number, and the other tab builders probably want the same values. I still need to check whether FormConfiguration already defines these, and add them if it doesn't. They must hold exactly 5/5 and 6/10 so that nothing looks different. Other tab builders with the same literals should probably switch as well.

This is meant to be a pure refactor. Column counts, GridData and border styles stay as they are, and so does the 2 * numColumns label/value grid in createPanel. A test, or a check of the built controls, should confirm that the area layout still reports spacing of 5 and 5, and each panel layout 6 vertical and 10 horizontal.